The codebase still uses the old type names Size2, Matrix3 and PdfPath3 in some places, even though the rest of the project now uses SizeF, LayoutPolicy and BorderLine. For example, SvgRenderer already passes BorderLine to applyStyles. TransitionRenderer still builds size values and node metadata with the old names. I want every use in TransitionRenderer moved to the current names so the project compiles consistently and reads uniformly.

TransitionRenderer builds the merged image's size as a Size2 from the measured PixelBounds, in inches. It also gives nodes default metadata by constructing a Matrix3 when getMetadata() returns null. That happens for root before translating by the ow offset and for page before scaling by fac. The result of renderCropped always gets a fresh Matrix3 so it can be scaled back by 1/fac. Other files are moving to SizeF, LayoutPolicy and BorderLine. The metadata accessor on LayoutNode probably now expects LayoutPolicy, and Image2 probably expects SizeF, so the old names no longer fit.

This is a straight rename, not a behaviour change. I substitute SizeF and LayoutPolicy one for one and keep the null checks, the translate(-x, -y, 1), scale(fac, fac, 1) and scaleBy(1/fac, 1/fac) calls, and the argument order as they are. I rely on LayoutPolicy offering those same methods and on a new instance starting as identity. Both still need checking. Imports and any other Matrix3 or Size2 uses in this class also need updating. A test should confirm that a transition render gives the same image placement and scaling as before.